The seller home screen tests cover the shell, the hot-car list and the tap targets, but two behaviours are still unchecked. The first is pressing back when no publish chooser is open: the user should be asked to press again ("再按一次退出程序") and the app should stay open. The second is the "查看更多" footer under the hot cars. Each tap should add the next page with no duplicates. When nothing is left, it should say "没有更多啦", leave the list unchanged and keep the footer in place. Both need regression tests so they do not silently break.

The home tests build the seller home activity through a `home()` helper and check what it shows and where its buttons lead. No test covers the back key or the paging of hot cars. Back-to-exit is easy to break when someone touches the chooser handling in `onBackPressed`. Paging is the kind of code that quietly duplicates rows or drops its footer once the server runs out of results.

The back test is small. I call `onBackPressed()` on a freshly built home with no chooser open. Then I read the latest toast through `ShadowToast` and expect "再按一次退出程序". I also assert that `isFinishing()` is still false, because a single press must not close the activity.

For paging I need more hot cars than one page holds. I take the stored auto 30001 with `deepCopy()` and insert four copies under new aids. Each copy gets a distinct `created_time`, so the server has an order to page by and does not return an arbitrary one. After the home loads, the list should show 5 cars.

I count cars by walking the adapter and keeping only items that are `AppAuto`. Counting adapter rows or ListView children would also pick up the footer and any header rows, and visible children also depend on the screen size. For the same reason I find the footer by asking the adapter for its last row's view and looking for "查看更多" inside it, not through a view id. That also lets me check afterwards that the footer still exists.

Tapping the footer should grow the list to 7 cars, and a `HashSet` of the aids should also have 7 entries. That pins down that the next page is appended and does not re-fetch or repeat the first one. That duplicate case is probably the likeliest regression. Loading is asynchronous, so I wait with `idleUntil` and do not assert right away.

A second tap should bring the "没有更多啦" toast, leave the count at 7 and keep the footer present. That covers the end-of-data edge: no rows vanish, nothing gets appended twice, and the user can still see the control. The new imports are `assertNotNull`, `AppAuto` and `ShadowToast`.

A few related edits go in alongside this. The `curNavIndex` comment in `SellerHomeNewActivity` should say that menu 1 records 1, favorites 5 and discover 6. `ModifyMettoActivity` should treat a salesman like a personal user when it reads and saves the motto. The profile test then checks that a salesman's saved signature shows on his page.